The screen on/off receiver can only be registered and unregistered through package-private static calls. The other system-event receivers share a common receiver interface. Screen handling should join that set, so every receiver can be registered and torn down the same way from one place.

Right now ScreenReceiver keeps a singleton `instance` and a `registered` flag. Its `register()` and `unregister()` are static synchronized and package-private, and they pass `instance` to `Application.anApplication`. The new time, network, battery and sound receivers all implement IReceiver, which is an instance-level contract with public `register()`/`unregister()`. ScreenReceiver can't be treated as one of them while its methods are static. So I make it implement IReceiver and turn both methods into public instance methods. The bodies stay as they are, still guarded by `registered` so a double register or an unregister while not registered doesn't reach Android.

Keeping the static methods and adding a wrapper would leave two ways in, so I'm not doing that. One point: with `synchronized` now on an instance method, it locks the object rather than the class. That's fine for a singleton, provided nothing else syncs on the class. Existing callers of `ScreenReceiver.register()` need to switch to `ScreenReceiver.instance.register()`, and I still need to find them. A test should pin down that repeated register/unregister calls reach Android only once.